GasStationCacheFactory, and the other cache factories beside it, are typed against two interfaces, gu.a_2 and os.c_2, whose purpose is unclear from their names. Anyone reading or wiring these factories has to guess that they mean "provider" and "factory". The factories should use the standard javax.inject Provider and Dagger Factory types, and should refer to GasStationCache where it actually lives under app.cache. That makes them readable and lets them plug into normal Dagger wiring.

Today GasStationCacheFactory implements c_2<GasStationCache> and holds two a_2 fields, one for the GasStationMapper and one for AppDb. Its constructor, create and provideInstance all take those a_2 types. GasStationCache has no import, so it probably resolves from the cache package. The javadoc describes the behaviour. The factory keeps no instance, and provideInstance calls get() on the mapper provider and then on the AppDb provider every time. I am keeping all of that. Only the types change.

The unclear types only mirror Provider and Factory, so I am switching to javax.inject.Provider and dagger.internal.Factory directly. I could keep a_2 and c_2 and rename them in place, but that would keep a parallel abstraction that Dagger already supplies. GasStationCache needs an explicit import from app.cache, because the class probably no longer sits in the cache package. The field names, the static create signature and the constructor argument order stay the same, so callers only see the parameter types change.

TallerCacheFactory, AutolavadoCacheFactory, ParkingCacheFactory and VerificentroCacheFactory get the same treatment, each with its own mapper and app.cache import. Any remaining callers that build these factories with a_2 instances still need a look, and so does whatever implements a_2 and c_2. A test should check three things. First, provideInstance calls get() once on each provider per call, mapper before AppDb. Second, it returns a fresh GasStationCache each time. Third, create returns a factory that holds the providers it was given.